The notification alert filter and the alert-type labels read their event types from the logged-in user's stored info, even though those types are just a per-run copy of the server's notification settings. Keep them as short-lived app data that refreshes with each load and resets cleanly.

Right now `NotificationAlertListPresenter` builds the filter list by adding an "all events" entry (key "0") and then appending `UserInfo.getAlertTypes()`. Later it resolves a `listing_type` label by scanning that same list for a map whose "key" matches. `HomePresenter` and `DashboardPresenter` fill the list from `model.getNotificationSetting_typeList()`. This is server-derived, session-scoped data, so it probably does not belong beside the user's own info. A test that resets the user info should not also have to rebuild the alert types.

I'll point both reads here, and both writers in the home and dashboard presenters, at the `TempInfo` singleton. Its getter always returns a list, and its setter turns null into an empty copy, so the `size() != 0` check and the loop stay safe without extra null guards. The other readers and writers of the old `UserInfo` alert-type methods still need a look. A test should load the home or dashboard settings, then open the alert list. It should check that the list shows the all entry plus each type, that a known key resolves to its label, and that the list holds only the all entry when the setting list is empty.